The leave and resign confirmation dialogs and the promotion picker use shared helpers whose names say nothing about their purpose. The text button and dialog tokens live in a class called `ic`, and the tile border colour, corner radius and scrim colour live in a class called `v80`. Anyone reading these screens has to open those classes to learn what a call like `ic.b(...)` or a value like `v80.c` is. I want these shared dialog and theme helpers to have descriptive names wherever they are used, with no change to how the dialogs or tiles look or behave.

In this lambda, the leave dialog and the resign dialog each build two text buttons through `ic.b`. The cancel button gets the cancel text, a cached handler, `false`, the content colour at 0.75 alpha, and the flags 48 and 4. The confirm or resign button passes `0L` for the colour and the flags 0 and 12. In the promotion picker, each of the four piece tiles gets a rounded shape from `v80.c` and a 1.0 border in `v80.b`. The code works. The trouble is that `ic` and `v80` are unclear names for what they hold. Their own doc comments have to explain that `ic` is the dialog card colour, the accent colour, the card shape and the text button, and that `v80` is the border colour, the corner radius and the scrim.

I'm renaming `ic` to `DialogParts` and `v80` to `ThemeTokens`, and updating every call site to match. The code also suggests a shortcut: `Buttons` already extends `ic` as an alias, so I could point callers at `Buttons.b` and leave `ic` alone. That only covers the text button, though. The colour and shape fields would still be read through `ic` elsewhere, and `v80` has no alias at all. Renaming the base classes gives one consistent name everywhere. `Buttons` then extends `DialogParts`, and its comment changes to match. This looks like part of a wider naming cleanup, since `e` and `ds0` are getting descriptive names in other screens.

One edge case is that `ic` has a static field `b` (the accent colour) and a static method `b` (the text button). Java tells them apart by usage, so the rename keeps both as they are. I must not merge them or change which one a site refers to. Every argument at the call sites stays exactly as it is, including the colour alphas and the `$changed`/default flag pairs (48 and 4, 0 and 12). The same goes for the composer slot caching around the handlers. The constructors stay `protected` so `Buttons` can still extend the renamed class.

Beyond this file, the same rename has to reach `AccountScreenLambda` (the scrim colour and the card modifier), `CardSurface`, `Buttons`, the lambda that draws accent text with the field `b`, and `ScreenContent`'s wifi icon tint. The doc comments that mention `ic.a` or `ic.b` need updating too. I still need to search the whole project for any remaining `ic.` or `v80.` references, because a missed one will fail to compile.

For tests, compiling the whole project is the main check. Beyond that, I'd pin down that the token values are unchanged: the border colour from 0x33FFFFFF, the 12.0 corner radius and the scrim from 0x99000000 in the theme tokens, and the card colour 0xFF1F2A24 and the 20.0 card shape in the dialog parts. A UI check that the leave and resign dialogs still show both buttons and run their handlers would confirm that nothing at the call sites changed.